Two local names in the open-file plugin read poorly. "roots" holds the platform and preset settings values that decide which URLs may be opened, and "read" names a BufferedReader. Rename both so the code describes itself. Behaviour should not change at all.

In the allow check, the platform and preset values from settings go into an array called roots. That array is then passed to OpenFileRules.allowed along with the hosts list and the debuggable flag. "Roots" suggests filesystem or path roots. These are really the origins a URL is matched against, so I will call them origins. In builtSettings, the reader over the settings asset is named read, which looks like a verb and sits awkwardly in read.readLine(). Renaming it to reader fixes that.

Both variables are local. The rename only touches their declarations and uses inside these two methods, and nothing outside the file refers to them. The try-with-resources still closes the reader. The loop still appends each line with the breaks dropped, and absent keys still default to "". No logic changes, so no new test is needed. Existing tests of the allow rules and of settings loading should pass unchanged.